The touch listener that drives the hold-to-confirm progress indicator is hard to read. Each branch of its mode switch casts the same shared inputs (job holder, indicator, fragment) into locals. The names are terse and numbered per branch: fr, fr2/jobHolder2/progressIndicator2, fr3/jobHolder3/progressIndicator3. When you read one branch you have to keep mapping the numbered names back to what they mean. I want the locals in every branch to have plain, consistent, descriptive names so the three branches read the same way. Behaviour must not change at all.

TouchActionListener switches on a mode value. In each of the three branches it casts jobRef to a Ref.ObjectRef<Job?>, casts indicator to a CircularProgressIndicator, and casts fragment to the concrete fragment type. The fragment is CnSendFragment for mode 0, TransferCashConfirmFragment for 1 and TransferPointFragment for 2. On event.action 0 it cancels any job already in the holder and launches a fill or increment coroutine on the fragment's lifecycleScope. On action 1 it cancels and launches a drain or decrement coroutine. Each branch in the displayed code returns true.

The problem is only naming. Branch 0 uses fr. Branches 1 and 2 use fr2 and fr3, and they also add suffixes to jobHolder and progressIndicator. Those suffixes were probably added to keep the names from clashing. But each when arm is its own block scope, so the suffixes buy nothing and just add noise. I plan to use jobHolder and progressIndicator in all three arms. The fragment local will be named after its type: cnSendFragment, confirmFragment and transferPointFragment. That way the cast and its use read together.

I could pull the shared cancel-then-launch pattern into a helper, since all three arms repeat it. I am not doing that here. The arms launch different kinds of block: a lambda object passed as block in mode 1, and inline launches that call ProgressDrainLoop, ProgressFillLoop, ProgressDecrementLoop or ProgressAnimator in the others. Merging them would be a real restructuring, and this task is meant to be a rename. The related files get the same treatment. ProgressDecrementLoop's parameter job becomes scope, because it is a CoroutineScope and not a Job. Other names change too: p1 becomes value in TransferPointClickHandler, bindViewHolder becomes dialogBinding, and emailInputFlow, value and dob_convert are renamed in ProfileFragmentLambda.

The edge cases I need to check are shadowing and scope. Inside the launch lambdas, this is the CoroutineScope, and it is still passed explicitly to ProgressDecrementLoop and to the run and animate calls. No new name may shadow anything those lambdas capture. Reusing jobHolder and progressIndicator in sibling arms is fine because the braces of each arm scope them separately. The spacing in "confirmFragment= fragment" and "transferPointFragment= fragment" stays as odd as it was. I am leaving it alone rather than mixing a formatting change into the rename. The callback casts (CnSendThunk, TransferCashThunk, ActionThunk) and the existing comment about cancelling before relaunching carry over unchanged.

No behaviour changes, so a compile plus the existing tests should be enough. If I add a test, it should pin the listener contract for each mode. Action 0 cancels the previous job and stores a new one in the holder. Action 1 does the same with the reverse animation. Another action leaves the holder untouched. The listener returns true. After two presses, the earlier job should end up cancelled, so only one coroutine ever drives the indicator.